After going back from the borrow agreement to the borrow screen, the amount field no longer formats what the user types as a naira amount. Borrowing a second time from the same screen should work exactly as it did the first time.

Today `currencyAmountMask` is a lazy property. It builds a `CurrencyEditText` around the edit text of `R.id.amount_text`, found through `requireView()`. The first use is in `onViewCreated`, so the mask is bound to that first view. When the user moves on to the agreement and comes back, the fragment instance stays the same but its view is probably destroyed and inflated again. The lazy value is already set, so `attach()` runs against the old edit text, and the new field gets no mask. I could reset the lazy value in `onDestroyView`, but Kotlin's `lazy` has no reset. The simpler fix is a `lateinit var` that `onViewCreated` assigns from the `view` parameter on every pass, so the mask always belongs to the current view.

Any other code that reads `currencyAmountMask` before `onViewCreated`, or after the view is gone, needs a look, though a `lateinit` would throw only where the lazy value's `requireView()` call did too. The test should borrow once, go back from the agreement, check that the same borrow fragment is showing again, and borrow a second time. This proves the amount typed into the new view still reaches the agreement masked.